The Connect module's dependency-injection definitions use opaque single-letter types and helpers for the scope, the definition parameters and the application lookup. This makes them hard to read and to check against the Koin API. They should use Koin's public Scope, DefinitionParameters and androidApplication names, with no change in behaviour.

Right now ConnectDatabaseDefinition implements Function2<a, x.c.c.l.a, ConnectDatabase>. Its invoke gets the Application through i.d.d.e.a.b.j(scope) and passes that, ConnectDatabase.class and "connect.db" to n.a.a.a.a.D, then calls .b() on the result. The types and the helper say nothing about what they are. A reader has to guess that the first parameter is a Koin Scope, the second is the DefinitionParameters, and j is the Android application accessor. I'll change the signature to Function2<Scope, DefinitionParameters, ConnectDatabase> and fetch the application with ModuleExtKt.androidApplication(scope), written fully qualified.

I'm leaving the n.a.a.a.a.D(...).b() builder call alone. Its meaning is unclear and it is outside this cleanup, so it still needs a look separately. The result has to stay the same: one shared database opened from "connect.db", with the unused parameters argument ignored. The same renaming goes through the sibling definitions, where scope.b(...) becomes scope.get(...). The module registration that references these INSTANCE objects probably needs checking to make sure it still type-checks. A test should resolve ConnectDatabase twice and get the same instance, and it should confirm that FeedModule resolves against that database.